The adapter that builds content list rows still formats its "Accessible on" time label and its upcoming-video label by wrapping the arguments in a copied Object array before passing them to String.format. This is noisy and hard to read, and it drags in a java.util.Arrays import used for nothing else. The labels should read exactly as they do now, with ordinary varargs calls. The same cleanup is happening in other files across the project.

In ContentAdapter, two spots build text through String.format with Arrays.copyOf(new Object[]{...}, n) as the argument. One is the "Accessible on : %s" label filled from allRecordModel2.getDateAndTime(). The other is the "%s %s" upcoming text made from AppUtils.getString(R.string.upcoming_video_text) and allRecordModel6.getDateAndTime(). Copying an array to its own length adds nothing. String.format is varargs, so passing the values straight in yields the same Object[] and the same output. Here the length always equals the number of elements, so no argument is dropped or padded with nulls.

I'll pass the arguments directly. I'll keep the Intrinsics.checkNotNullExpressionValue calls and the setText calls as they are, so behaviour doesn't move. I'm not switching to string concatenation, because the format strings document the label shape and concatenation would put the literal spacing somewhere else. One edge case needs care. If getDateAndTime() returns null, a lone null argument passed bare could bind as a null Object[] rather than as one null element. Its declared return type is probably String, though, in which case the compiler wraps it and "%s" still prints "null" as before. I need to confirm that type. After both call sites change, Arrays has no other use in this file, probably, so the import goes. A test should check that a record with a known date produces "Accessible on : <date>", and that the upcoming card shows the label text, one space, then the date.